On the renovation application screen, tapping the change-room row does nothing. A resident applying for a renovation pass for a different house cannot switch houses, even though the screen already knows how to reload when a new house is picked. Tapping that row should open the house list so the user can choose another house.

DecorateToApplyActivity's onClick is already bound to id_rl_change_room together with the four step rows. The switch only handles the step rows, which call changeTvColor and, for steps 1 to 3, show a TipDialog. So the change-room tap falls through silently. onActivityResult already handles request code 9211 by replacing the house fields and calling renovationPass again. The missing piece is the launch that produces that result. I'll add a case for id_rl_change_room that calls startActivityForResult with an Intent to ShowHouseListActivity and code 9211. That keeps it in the existing click handler instead of adding a separate listener. I'll also update the class and method comments to mention the row.

In ServicesScreensTest, the test should start the activity and check that the community label reads "西湖小区  4栋101". It should then enable clicks, tap the change-room row, and assert through shadowOf that the next activity started for result targets ShowHouseListActivity with request code 9211. That pins down both the target screen and the request code that onActivityResult expects.